The RealmIdentityStore_Factory is written against opaquely named types (a_2 from xg, d_2 from zf) in place of the standard injection interfaces. Its sibling factories in the auth and identity packages are moving to javax.inject.Provider and dagger.internal.Factory. This factory should match them, so its constructor and create signatures line up with the providers the other factories hand around.

The factory today stores an a_2<RealmConfiguration> and implements d_2<RealmIdentityStore>. Its get() calls newInstance with realmConfigurationProvider.get(), and create just wraps the constructor. What a_2 and d_2 mean is unclear from their names. The neighbouring factories, such as IdentityModule_Companion_ProvidesIdentityRealmConfigurationFactory, which produces the RealmConfiguration this store consumes, are switching to Provider and Factory. If this class keeps the old types, its constructor and create would no longer accept what those factories supply and what the component hands over. So I will swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and the create parameter.

This class has no Preconditions call, so only the types change. The get() and newInstance logic stay the same. I still need to check the component and any other caller that builds this factory with the old types. A test should confirm that create with a Provider yields a factory whose get() returns a RealmIdentityStore built from the provided configuration.